Opening the track info dialog for an item with only a title and description goes through helper calls whose effect on dialog state is unclear. It should clearly drop any pending track-info fetch, hide the refresh action, and open scrolled to the top, like the callback path.

Today `run()` removes dialog 3 and calls `resetTrackInfo` and `prepareTrackInfoDialog` before filling the `trackInfo*` fields. After the fields are set, it calls `updateTrackInfoViews` and then sets `showingTrackInfo` and shows dialog 2. These helpers hide what state is actually touched. The sibling callback in `Audio305664$17` is moving to explicit assignments, so this path should match it. Otherwise a stale `trackInfoTask` or `trackInfoItem` could survive, or the dialog could open at an old scroll offset. The helpers are probably being retired alongside, which still needs a check.

I will null `trackInfoTask` and `trackInfoItem` and call `hideRefreshAction()` before the fields are set, keeping the old spot where preparation ran. In place of the view update I will set `trackInfoScrollY = 0`, which suggests the dialog reads its fields when it is shown rather than being pushed into views here. A test should check that after `run()` the task and item are null, the refresh action is hidden, scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.